The game screen's tests never check the ads, so ad behaviour can break without notice. The behaviour that needs pinning down is this. With a connection, starting the game should prepare a full-screen ad under the app's own unit id and request the banner. Ending the game should show that full-screen ad and reload the banner. The banner should still receive taps on the game-over screen. Without a connection, nothing should be requested, and the game must still end and save normally. Ads are the app's income, and offline play must not depend on them.

The game screen's test class drives the view through touches and frames. It reads private state through a `field` helper that only looks up declared fields on `GameView` and reads them from `view`. That is enough for state and bricks, but not for ads. The ad objects are the static `AdHelper.interstitialAd` and `BrickMainActivity.adView`, and the details I need to check, such as the interstitial's `adUnitId` and the banner's `request`, are private fields on those objects. I generalise the helper into a static `read(Object owner, String name)` that uses the owner's own class, and keep `field` as a thin wrapper so the existing tests stay unchanged. Adding getters to production classes just for tests is the alternative, but reflection keeps the test-only concern inside the test.

For the online case, I save a game with one brick in the way so that `fireUpColumn` ends it, then start. The interstitial should exist and carry `R.string.full` as its unit id. Its `a()` accessor has an unclear name, but it should report true after start and false after the game ends, so I assert exactly that flip; it is probably a loaded-or-ready flag that showing the ad consumes. The banner's `request` must be non-null after start and a different object after game over, which proves a reload rather than a reuse. I use `assertNotSame` because a fresh request may well be equal in content.

The banner must keep taking taps while the game-over screen is up, so I attach a click listener to `adView` and tap twice. The first tap is at the centre of the screen, probably to get past the overlay, and the second is at 0.7 of the width and 0.45 of the height. I then assert the listener fired. I keep these coordinates as the test's fixed points and do not derive them from the layout.

`AdHelper.interstitialAd` is static, so it survives between starts and between tests. I null it before each start; otherwise a leftover ad from the online run would make the offline assertions meaningless. For the offline case I clear the active network through Robolectric's connectivity shadow. After start, the interstitial must stay null and the banner must have no request. Ending the game must still save `GAME_OVER`, which guards against an ad-display path that fails without an ad and skips the save.

Other tests change alongside this one: a screens test covering the connectivity check and dialogs, and the splash test's dot animation. Nothing in production needs to change for this test as far as I can tell. I still need to confirm that the field names `adUnitId` and `request` match the library classes on the test classpath.